The share-code tests call their helpers from two host classes, T4Host and AppHost. They mix them freely, sometimes in the same method, so a reader has to keep checking which class owns which helper. Tests should get every host helper from AppHost alone, and their behaviour should not change. That makes the suites easier to read and lets the separate host class be dropped.

Today ShareCodeFormsTest gets ownerShares, otherOpensCollection, addCode, toast and assertBrowsesHoliday from T4Host. It also reads and sets AppHost.current directly. The sibling tests are in the same state: SavedShareCodeJobTest and ShareEntryJobTest mix T4Host calls with AppHost.server, AppHost.follow and AppHost.current, and ShareCollectionJobTest uses T4Host alone. The host class under Robolectric is already growing the imports these helpers need, such as ShadowToast, RoboMenuItem, IconContextMenuItem, ListView and the share-code API entities. That suggests the T4Host helpers are moving into AppHost. I am folding them into one host rather than having AppHost delegate to T4Host, because a second layer would keep the confusing split alive.

In this test the job is mechanical. I drop the T4Host import and point each call at AppHost, keeping every argument and assertion as it is. That covers the malformed code "AB-12", the unknown "GYGYGYGY" that may finish the activity, and the base-12 keypad form with '*' and '#'. The other test files need the same rewrite, and any remaining T4Host references elsewhere still need a look before that class goes away. The moved helpers must keep their exact behaviour, especially toast(), which should still return the latest toast text. No new test is needed. The existing tests passing unchanged against AppHost is the check.